The {transaction_id} placeholder in package name and document formulas does not resolve to the package's real identifier, so generated names carry the wrong value. Users expect it to show the package's unique id, such as "acme-lease", just as {transaction_name} shows the package name.

In PackageService.replacePlaceholders, each placeholder maps to a field of the package JSON. transaction_name reads "name" and transaction_desc reads "description", but transaction_id reads "id". For packages like "acme-lease" in the test data, the value users see as the package id is probably stored under "uid". Reading "id" yields some other value, or fails if the key is absent. The fix is to read "uid" in that case. I keep the switch structure and the other cases as they are, because only this one field lookup is wrong.

The existing test in ActionsTest already checks {transaction_name}, {document_name}, {fieldname:Tenant} and an unknown placeholder, which stays literal as "{unknown}". I add {transaction_id} to that same formula and expect "acme-lease" right after the name. This fixes both the key used and the exact text produced. I should also check whether other placeholder code paths still read "id" for the same purpose.